When someone submits a new feedback post through the add screen, the saved record's Bstate is not set to the expected initial value of 0. Without it, new submissions may not show up as pending or be handled correctly. The test should confirm new posts start with Bstate 0.

In FWJD_AddTest the test submits a form and waits for the SUBMITTED toast. It checks that the activity finishes, then looks up the post by Title in Forms.POSTS. It then checks a space-joined string of Project_Serial, Project_Name, Mobile, TypeID, TypeName, Bcontent, BuserID, BuserName and imglist. Bstate is never checked, so a post saved with no state, or the wrong one, would still pass. The fix belongs in the submit code, probably in the add activity's payload builder, which should write Bstate as 0 when it builds the post. That code still needs a look.

For the test, I'd put Bstate at the front of the existing joined assertion and expect "0". That keeps one readable comparison and avoids a separate assertEquals. Since p.getString is used, a numeric 0 and a string "0" should both come back as "0". A missing field would probably throw or fail, which is the regression this check should catch.